The generated mod sources use a heavier layout than the project wants. Every overriding method carries an @Override annotation, and blank lines separate class members. The wanted style drops both, uniformly across the recipe, item, entity, block, menu and screen classes, so that these files share one compact, consistent format and behave exactly as before.

Right now CosmicCrucibleCraftingRecipe marks getSerializer and getType with @Override. Its nested Serializer marks codec and streamCodec the same way, and blank lines separate each method and nested class. AncientForgingRecipe has the identical shape, and the item, renderer, projectile, menu, screen, block entity, block and entity classes follow the same pattern. I'm stripping the annotations and the separating blank lines everywhere rather than, say, only in the recipe classes, because a mixed style would defeat the point.

Removing @Override doesn't change the compiled bytecode or dispatch. These methods still override the IngredientsRecipe, RecipeSerializer, Item, Block and similar supertypes by signature. The cost is that the compiler no longer catches a signature that drifts after a Minecraft or NeoForge API change. A mismatched method would silently become a plain method. So after the edit I want a full build plus a quick in-game check that recipes for both crucible types still load and sync through CODEC and STREAM_CODEC, and that the GUIs render. Other generated files probably need the same treatment, so I'll sweep the rest of the sources too.